The app lifecycle generator builds its events (app_act, app_inact, app_first_act, app_install) and registers its observer through a separate event manager. Meanwhile, ordinary events in YSNSnoopy come from YSNEventFactory, the singleton that remembers the last screen view and lifecycle event and uses them to tag later events. Because of this split, lifecycle notifications probably never reach the factory that does the tagging, and two event-building paths have to be kept in step. All event creation and lifecycle tracking should go through the one factory, so previous-screen and previous-lifecycle context stays consistent across events.

Right now YSNAppLifecycleEventGenerator registers EventManager.getInstance() as its Observer in the constructor. It builds every event it sends with EventManager.getInstance().createEvent(...): the LIFECYCLE app_inact and app_act events and the STANDARD app_first_act and app_install events. YSNEventFactory is an Observer that records the last SCREENVIEW name and the last LIFECYCLE event, with timestamps, in its update(). It adds previous-lifecycle params and a lifecycle sequence number when it generates events. As long as the generator hands its notifications to EventManager, the factory probably never hears about lifecycle transitions, so what it adds to later events can be stale or missing. YSNSnoopy is also moving off EventFactory.createEvent onto YSNEventFactory.generateEvent, which leaves the lifecycle generator as the odd one out.

I could keep EventManager and have it forward to the factory. That keeps two builders alive that take the same long argument list. The simpler fix is to make YSNEventFactory the only builder and the only observer. generateEvent now returns AnalyticsEvent, and update() checks for AnalyticsEvent and reads its type and name fields. So in the generator I swap the observer registration to YSNEventFactory.getInstance(). I replace each createEvent call with generateEvent and keep the arguments exactly as they are: event type, name, spaceId 0L, eventData, the container id and state, "oathanalytics_android", the next sequence, the trigger, and the trailing nulls. After that the EventManager import is no longer needed.

There are edge cases in update(). It calls LIFECYCLE_EVENT.valueOf on the name of any LIFECYCLE event. That throws IllegalArgumentException for a name that is not a constant. The names this generator emits as LIFECYCLE come from LIFECYCLE_EVENT.app_act and app_inact via toString(), so they resolve. app_first_act and app_install are typed STANDARD, so update() ignores them for lifecycle tracking, which matches what it does today for non-lifecycle types. Anything passed to notifyObservers that is not an AnalyticsEvent is ignored. I still need to check every other caller of EventManager and any remaining users of the old YSNEvent fields (mEventType, mEventName) so the build stays consistent.

A test should cover several things. It should build an app_act event through the generator, deliver it to the factory as an Observable notification, and then check that the next generated event carries the previous-lifecycle params and lifecycle sequence number. It should confirm that a SCREENVIEW notification updates the previous screen name. It should confirm that a non-AnalyticsEvent argument is a no-op. Finally, it should confirm that the lifecycle events keep the same type, name, sdk name and trigger as before.